In a library's contact list, rows are tied to fixed positions: call, email, Facebook, Twitter. When a library lacks one of these, the labels and taps shift onto the wrong actions. For example, the Law Library has no phone number but gets its first row treated as a call. Each row should show and perform only a way of contact the library actually has.

Today both the adapter's getView and the fragment's doClickEvent switch directly on the row position. They assume 0 is call, 1 is email, 2 is Facebook (or Twitter when Facebook is "null") and 3 is Twitter. That only holds when the library has a phone number and an email address. The list has fewer rows when ways are missing, as with the Law Library's two. So the labels and actions drift: position 0 becomes call instead of email, and position 1 becomes email instead of Twitter. The Facebook-to-Twitter special case only patches one of those gaps.

I want one mapping from position to kind, and both the adapter and the fragment should ask for it, so the display and the click cannot disagree. The mapping walks the four kinds in order and skips the ones the library lacks. Phone and email count as missing when empty. Facebook and Twitter count as missing when they equal "null". While the library is still loading, _library is null, so the mapping returns -1. I need to check that the default branches in both switches handle -1 quietly. The non-phone notice stays tied to the call kind, so it still appears only when a number exists. I should also confirm the row count is computed by the same rules.

A test should open the Law Library's contacts and pin down three things. Row 0 reads "Email the Law Library". Row 1 reads "View Twitter". Tapping row 1 opens the Twitter page.